The MVP base activity drives its SmartRefreshLayout through method names that are unclear and don't match the refresh library's public API, even though the same code already writes its listener with the library's own `OnRefreshLoadMoreListener`, `RefreshLayout` and `onRefresh`. Nobody can tell which call finishes a refresh, ends load-more or marks "no more data" without guessing. The base fragments and preload screens have the same problem. Every refresh-layout call in these shared base classes should use the library's documented names. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

In the base activity, `updateAdapterData` hands the list to the adapter and then calls `li1l1l11Ii1l1l1` on the layout to end the refresh. `setRefreshListener` and `bindRefreshCallback` register a lambda through `llIl1l1i1illi1i1`; the lambda sets `page = 1` and reloads. `bindPagingListener` passes an `OnRefreshLoadMoreListener` object to `iiII11liIiii`. So the listener side already speaks the library's language, but the setter it is handed to does not.

The paging-result code works like this. On page 1 it replaces the adapter data and ends the refresh. It ends it either normally or in the no-more-data state, depending on `hasNextPage()`. On later pages it appends only non-empty data and ends load-more, again either normally or with no more data. The failure path clears the adapter on page 1 and ends the refresh. On later pages it ends load-more and steps `page` back, never below 1. All of this logic is fine. Only the layout calls are hard to read and out of step with the rest of the code.

I'll replace each unclear layout call with the SmartRefreshLayout method it corresponds to: `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. I could keep the odd names and add readable extension aliases on top, but that leaves two vocabularies for the same layout. Calling the public API directly is simpler. The adapter calls (`lll1lII1IIIi1lIi`, `IiI11iill1ili1`) are a separate concern, so I'm leaving them as they are here. The same work is needed elsewhere:
- `BaseMvpFragment` and `BasePreloadFragment` also need their listener interface, its method overrides and the parameter type switched to `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `RefreshLayout`, with imports adjusted.
- The preload activity and fragment use `IIillll11i1` on pause and on rollback; that call should become `closeHeaderOrFooter`.
- Other callers in the project probably need the same sweep.

The risk is in the pairing. Each call must map to the right branch. Putting a no-more-data variant on the refresh path, or a plain finish where no-more-data belongs, would leave the footer stuck or block later load-more. A test should pin down:
- page 1 with a next page ends the refresh normally;
- page 1 without a next page ends it with no more data;
- later pages do the same through the load-more variants;
- an empty later page appends nothing;
- a failure on page 3 leaves `page` at 2 and ends load-more;
- a failure on page 1 keeps `page` at 1 and ends the refresh;
- triggering refresh through either listener setter resets `page` to 1 before loading.